The serializer in LoginResponse checks its decoder, encoder and value parameters through a helper named Y1.Intrinsics with an unclear method f. Replace those checks with Kotlin's standard kotlin.jvm.internal.Intrinsics null checks, as the rest of the codebase is doing, so the intent is readable and consistent.

Right now LoginResponse imports Y1.Intrinsics. Its serializer's deserialize calls Intrinsics.f on the decoder, and serialize calls it on the encoder and on the value. From the call sites, f looks like a parameter null check, but the name says nothing, and the Y1 package is an odd dependency for a DTO. Other DTOs such as LoginUserDto and IeltsData, plus the view models and composables, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. So I switch the import and use checkNotNullParameter, passing the same parameter-name strings. I am not writing a local helper or inlining a null check, because the standard runtime method keeps these files uniform.

Nothing else in the class changes. The descriptor lookup and the begin-structure wrappers stay as they are. A test should serialize and then deserialize a LoginResponse and get the same object back. It should also confirm that passing null for the decoder, encoder or value still fails and that the message names that parameter.